When a user pinches the picture preview below full size and lets go, it should animate smoothly back up to normal size. Right now the spring-back uses the wrong scale values, so the picture jumps or enlarges instead of growing back to 1.

On release with zoomRatio below 1, the code computes ratio as imageWidth divided by scaledWidth. When shrunk, that value is above 1. It then takes ratio / 0.1 as the step count and feeds ratio + 0.1 * i as the zoom value, so every step scales the image larger than full size instead of rising from the current size. I think both widths are probably integers, so the division may also truncate. The fix is to flip the ratio to scaledWidth / imageWidth, cast to float, so it matches the current scale (below 1). The step count becomes (1 − ratio) / 0.1, the gap to full size.

The int cast truncates, so the last step may stop just short of 1. The comment says the image is then reset to scale 1, which should cover that, though I'll confirm. The comment above the ratio needs updating to match. A test should pin down that a release at half width gives five steps rising from 0.6 to 1.0, and that no step exceeds 1.